The bus list result receiver extends a base class with an unclear name and overrides a one-letter method, so nobody can tell how bus search results arrive. It should use the standard support ResultReceiver and its usual callback, so the bus list flow is readable and maintainable.

Today BusResultReceiver extends b_2 and overrides a(int, Bundle) to handle results. On the sending side, BusListService keeps a b_2 field and calls c(1, resultBundle) on success and c(2, Bundle.EMPTY) on failure. The names are unclear. Hints about their roles include the signatures and the @SuppressLint("RestrictedApi") annotation, which points to the support ResultReceiver. I will switch both sides to android.support.v4.os.ResultReceiver, using onReceiveResult and send. I am not using android.os.ResultReceiver because the receiver and the service have to agree on one type, and the existing RestrictedApi suppression fits the support class. The body of onReceiveResult, including the OwayTravelApp.isTrackingDisabled() check, stays as it is.

The service's field type and all four send calls in BusListService change to match. Whatever constructs the receiver and passes it to the service through the Intent still needs a look, to confirm it uses the same type. A test should check three cases. Code 1 delivers the response under BusSession.responseKey to onReceiveResult. Code 2 arrives with an empty bundle. Several 2s followed by a 1 are all delivered, because a failure resends 2 and requests again. The listener still has to be set before the first result.